The app-open ad manager is written against classes called t50, g50, h50 and w40 from an unnamed package, with methods named a, b, c and d. Nobody can tell from the code which call loads an ad, which shows it, or which callback means dismissed, failed or shown. That makes the class hard to review or update. The manager should work with the Google Mobile Ads SDK's documented app-open API instead, using its real type, callback and method names. Its behaviour must not change: when ads load, when they show, and when they are cleared and reloaded.

Today AppOpenManager keeps its ad in a field of type t50 and its load listener as a t50.a. loadAd builds an anonymous t50.a whose b(t50) stores the ad and whose a(h50) does nothing. It then calls the static t50.a with the application, adUnitId, the AdRequest and the literal 1. showAdIfAvailable builds a g50 with three overrides. a() clears appOpenAd and reloads, going by its comment. b(w40) clears and reloads. d() sets isShowingAd. The ad is then wired up with b(g50) and shown with c(currentActivity). Only the comments tell you what each of these does, and one comment already has to say "not when c is called" to explain the flow.

The root of the problem is those unclear imports. Everything this class needs is in the SDK's public surface: AppOpenAd, its AppOpenAdLoadCallback, FullScreenContentCallback, LoadAdError and AdError. AdRequest is already imported from com.google.android.gms.ads. So I'll change the field types and anonymous classes to those, and rename each override to the one that matches its present role. b becomes onAdLoaded, a becomes onAdFailedToLoad. On the full-screen callback, a becomes onAdDismissedFullScreenContent, b becomes onAdFailedToShowFullScreenContent, and d becomes onAdShowedFullScreenContent. The calls become AppOpenAd.load, setFullScreenContentCallback and show. I'll keep the method bodies as they are and only update the comment that mentions c and a(). Keeping the bodies matters because the comments state real invariants. appOpenAd is set only in the success callback. It has to be nulled before loadAd, because loadAd returns early while an ad is held. isShowingAd goes true only in the shown callback and is reset only on dismissal.

The one place where the mapping needs a judgment call is the bare 1 given to the load call as the orientation argument. Passing a magic number to the named API would carry over the same unreadability, so I'll use the SDK's portrait orientation constant. I still need to check that this constant has the value 1 in the SDK version we build against. If it doesn't, the argument should match whatever orientation the app actually locks to, so the ad format doesn't change without anyone noticing. I also need to check the override signatures. The load callback in this SDK is an abstract class with onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). Mismatched names would simply not compile, which is useful here: a wrong mapping can't slip through.

Other things have to move with this. The build file probably needs the play-services-ads dependency declared directly, and the unnamed package is probably dropped if nothing else uses it. Any other class that touches appOpenAd or loadCallback through the public fields needs the new types; I still need to search for those. The ActivityLifecycleCallbacks and ProcessLifecycleOwner wiring stays as it is.

A test should pin down the state machine rather than the SDK. A successful load makes isAdAvailable true, and a load failure leaves appOpenAd null. showAdIfAvailable does nothing while isShowingAd is set. Dismissal clears appOpenAd and isShowingAd and starts a new load. A failure to show clears the ad and reloads. An instrumented run with a test ad unit would confirm that an ad really loads and shows.